The suspending blocks in the pass screens, such as ActionHandler, are typed against an opaque scope type, `rz.a0_2`, instead of kotlinx's `CoroutineScope`. That makes them awkward to read and to hand to `viewModelScope.launch` or `repeatOnLifecycle`. They should take a real `CoroutineScope`.

ActionHandler implements `suspend (a0_2) -> Unit`, and its `invoke(scope: a0_2)` branches on the TouristPassEvent to push results into the view model. It never uses the scope parameter for anything specific to `a0_2`. The only reason the odd type is there is the import of `rz.a0_2`. What the type is exactly is unclear. Everything around this code speaks kotlinx coroutines: the file already imports `viewModelScope` and `launch`. So `CoroutineScope` is the natural receiver, and it lets the handler be passed straight to `launch`.

Changing only the supertype and the `invoke` signature is enough here, because the body never touches the scope. The secondary constructor that takes a Continuation stays as it is. The sibling blocks (PassLoader, EventSender, CountdownTimer, DetailLoader, LifecycleCollector and the others) have to switch in the same way, or call sites that mix them will stop compiling. The cast in ClosedStateCollector has to follow too. Any remaining uses of `rz.a0_2` elsewhere still need a look. A test should launch ActionHandler from a real scope and check that the view model's requestFlow receives the same results for each event as it does today.